The bar chart no longer fits the current chart renderer and series model: the renderer now exposes the inverse-selection tint as a plain property, and each series holds its points under a different name. Update the bar chart so it builds again, keeps honouring the `inverse_selection_tint` attribute, and correctly widens the chart's entry count when series differ in length, so every bar stays in the x range.

Today `applyBarAttributes` passes the `OABarChart_inverse_selection_tint` boolean, defaulting to false, through a setter call on `chartRenderer`. The renderer now probably offers this as a writable property, so I assign the same value to it directly. In the data setter, `entryCount` is taken from the first series' `entries` and compared against each series' `entries`. The series type now names its points `data`, so every read moves to `it.data`. The first-series lookup and the fallback to zero when the list is empty keep working as before.

There is a subtler issue in the per-series loop. The mismatch check and the growth of `entryCount` run inside `with(v3.b_2(...))`, so the dataset object returned there is the implicit receiver. If that object has its own `entryCount` member, and chart dataset types often do, the bare name binds to the dataset rather than to the chart. The check would then compare against the wrong count and write to the dataset. I qualify both the comparison and the assignment with `this@OABarChart` rather than hoisting the logic out of the `with` block, which keeps the structure and the logging intact. A test should feed series of unequal length, longer one later, and assert the chart's `entryCount` equals the longest series and that the mismatch is logged. A second test should check that the tint attribute reaches the renderer.